Account sign-in with email and password keeps its own copy of the login loop: it sends the login request, retries failures with doubling delays, treats an OK answer without account data as "signup required", and logs success or failure. The shared LoginWorkflow does the same job, so the two can drift apart in retry counts, logging or signup handling. Sign-in through AccountLoginFlow should go through that one workflow and keep what callers see today: the status, the signup flow state when a signup is required, and the success and failure events.

Today `AccountLoginFlow.login` accepts only `LoginParams.NativeLoginParams` and throws otherwise. It then loops. Each pass sets the collector's MSL user id to `UserAgent.TEMP_PROFILE_ID` and executes a `LoginRequest`. On success with account data it calls `onSignedIn` and logs `SignInSucceeded` or a failure. An OK answer without account data becomes `CommonStatus.SIGNUP_REQUIRED`, and its flow state goes back to the caller. Any other failure is retried until the attempt count passes `maxRetries`, sleeping `retryDelayStartMilliseconds` and doubling each time. The `mslAgent` it is given goes unused, hence the suppression.

I want `login` to hand off to `LoginWorkflow(userAgent, mslAgent, clLogger).loginWithRetries(params)` and drop the local loop, its `logFailure` helper and the `TAG`. That is better than trying to keep both loops in step, because one loop is easier to keep correct. The workflow speaks its own vocabulary, so the surrounding code needs small adapters. It needs accessors on `LoginParams` for the initial delay, max retries and a checked auth type. It needs accessors on the GraphQL `LoginResponse` for status, account data and flow state, and `LoginResult` becomes an alias of that response. It needs request-package aliases, `Credentials` and `Fake` names on `LoginParams`, and a `clLogger()` and `handleAccountData` on `UserAgentBase`. The workflow's fake path should fail clearly when fake params carry no response, rather than pass a null along. Imports made unused here, such as `delay` and `Log`, should go.

Some points still need a look. The workflow accepts fake params, which the old code rejected. I also need to confirm that it still sets the temporary MSL user id before each request. And `handleAccountData` goes through `switchMslToProfile`, so I should check it matches what `onSignedIn` does. Tests should cover several cases: the retry count and doubling delays, signup-required with the flow state passed through, success and failure events carrying the auth type, unsupported params throwing, and fake params without a response failing.